The warp-walking helper, which steps into a warp and checks the map, the landing spot and the loading-screen name, lives privately inside WorldTest. A new quest test that walks the whole quest chain across maps needs the same step, so it should be shareable across test classes.

Today WorldTest has a private static travel(key, map, x, y). It presses the key on Phone.screen and polls every millisecond, for up to 20 seconds, until GameScreen.gameProgress equals the target map and screenState is 2. It records the player's x and y at that moment, before releasing the key and calling Phone.settle(), so later walking does not blur the landing spot. It then asserts the map, the landing coordinates and the loading text taken from the map-name table. QuestTest needs exactly this, many times over. Copying it would let the two versions drift, so I am moving it onto Phone, next to walkTo and fight, where the other shared input helpers already live.

Once the method is inside Phone, the Phone. prefixes on screen and settle go away. Phone probably has no static import of assertEquals, so I am using fully qualified org.junit.Assert calls. I keep the 20-second timeout and the name table exactly as they are. Every WorldTest call site must change to Phone.travel, and the old private copy has to be deleted. The existing WorldTest route still covers the moved helper. QuestTest then relies on it to confirm that each quest step is triggered by the right map load.